A shortcut that an app pins with only a long label, and no short label, shows its label correctly on the pin confirmation screen. Once added, though, the home names it "null". It should carry the same name the confirmation showed, so the user recognises what they just pinned. A test should guard this path from the confirmation through to the home.

When ActionCallback builds entries for pinned shortcuts, it takes the label as String.valueOf(shortcut.getShortLabel()). A shortcut built with only setLongLabel has a null short label, and String.valueOf turns that null into the literal text "null", which then becomes the home tile's name. The confirmation screen in PinWidgetActivity already names the shortcut correctly, so the two disagree. I intend to make the home follow the confirmation's rule: use the short label if it is present, otherwise the long label, and if both are null fall back to the app's "Shortcut" string resource. Calling toString only on a value I have already checked for null keeps the "null" text out completely.

The same label value is passed twice to AppEntry, so both uses change together. Guarding the call site is enough; I do not need a separate helper. The "Shortcut" resource probably exists already for the confirmation's fallback, but I still need to check that R.string.shortcut resolves.

The test belongs in PinWidgetActivityTest. It starts MainActivity with labels turned on and pins, through the confirmation, a ShortcutInfo that has only a long label. It asserts that the confirmation shows that label. After tapping "Add to home screen" and idling the looper, it asserts that the home shows the long label and that no node carries the text "null". For the last check I also need to import assertNull.